In the contacts book screen, tapping a letter in the index bar lands on the wrong place. It lands past the start of that letter's group, near its last contact, instead of on the first one. Separately, when a contact has no sort-key label, loading stops at that row, and every contact after it silently disappears from the list. Tapping a letter should scroll to the first contact under it. Contacts without a label should still be listed, filed under "#", so the whole address book shows.

Right now `getPositionForSection` walks every adapter item and overwrites `index` on each match, so it returns the last index whose `sortKey` equals the letter. The scroll handler then calls `scrollToPositionWithOffset(position + 1, 0)`, which pushes one item further still. The user ends up near the bottom of the group. I'll stop the loop on the first match and scroll to `position` directly, and I'll update the doc comment to say "first". The separate single-item branch that scrolls to 0 can stay as it is. With one item, the only match is index 0 anyway.

The loading bug comes from `cursor.getString(3)`, which can return null. A non-null `String` in Kotlin won't accept that. An empty label fails too, because `getSortkey` calls `substring(0, 1)`. The existing comment says either case throws, the catch ends the loop, and only the contacts merged so far survive. I could wrap each row in its own try, but that would skip the contact entirely. It's better to default null to "" and make `getSortkey` use `take(1)`. An empty string then becomes "", which fails the `[A-Z]` match and falls into the "#" branch already there. That places labelless contacts under "#" and keeps the loop going. I'll rewrite the comments on both spots to match.

Tests should check four things. A letter with several contacts resolves to its first index. A letter with no contacts, or an empty adapter, still gives -1. `getSortkey("")` returns "#". A cursor with a null label in the middle should still load every row after it. I'd also like a look at whether the scroll handler guards against -1 before scrolling.